The success and failure cases of `MwResult` are being renamed to `MwResult.SuccessResult` and `MwResult.ErrorResult`, so every caller has to use the new names. The markets list feature still matches on the old success case and will stop compiling. It needs to keep behaving exactly as it does now.

The markets list provider matches on `MwResult.Success` in three places. It checks the result of `api.getMarketsGroups`, where an empty group list counts as a failure. It checks the first `longPolling.load` call, which dispatches `MarketsLoaded`. And it filters `longPolling.updates`, forwarding only successes as `MarketsReceived`. Once the success subtype is renamed to `SuccessResult`, these `is` checks no longer resolve. Elsewhere the failure case, spelled `Failure` or `Error` in different callers, is being renamed to `ErrorResult`. This file never names the failure case directly, so only the success checks need the new name.

I'm doing a plain rename rather than adding a deprecated alias. With an alias, the two `Error`/`Failure` spellings would survive alongside the new names, and the call sites would stay inconsistent. The payload is still read as `result.result`. I'll confirm that property keeps its name on `SuccessResult`. Behaviour must not move. Empty groups still request no markets, and an empty markets result is still dispatched. Poll errors are still dropped, so the last markets stay in state. The existing tests for these three paths should pass unchanged, and the remaining callers in the other modules need the same update.